The home screen fragment no longer builds against the rest of the app. Its HTTP callback and login helper imports point at packages that have since moved. It also calls the image loader, list adapter and event bus through short, unclear names such as l_2, s1, q1 and m.a.a.c_2 that no longer match those libraries. The building details screen and the image loading helper are being moved onto the real library APIs at the same time. This fragment needs the same treatment so the app compiles again, and the home page, its animated banners, the house list clicks and the "推荐客户" links must keep working as before.

Right now HomeFragment imports ApiCallback, AuthCallback and ListResponseCallback2 from app.common.lib.frame.http.callback, and LoginHelper from app.common.lib.frame.login. The sibling files now take the callbacks from app.network.api.callback and LoginHelper from app.common.core.network.login, so this fragment has to follow. The same goes for HouseApi. The building details screen now calls HouseApi.tenantId() and channelBaseUrl(), and this fragment still calls getTenantId() in three places: the bind request params and two WebViewActivity URLs. All three need the new accessor. The URL strings themselves stay the same, "&tenantId=" followed by the value, then isapp, projectId and projectName.

The bigger problem is the library calls with unclear names. The two banner images are loaded with l_2.K(getContext()).B(R.drawable...).J0().u(g.e.a.u.i.c_2.SOURCE).E(view). Going by how ImageLoader is now rewritten, l_2.K is the Glide entry point and E is into(view). The J0() step is probably the GIF request, because recommend_friend and savemoney are animated banners. So I will express this as Glide.with(getContext()).asGif().load(...).into(...). For the SOURCE disk cache strategy the closest match in the current Glide API is DiskCacheStrategy.DATA, which caches the original undecoded data. That keeps the old behaviour of not caching a transformed copy. I will fully qualify DiskCacheStrategy inline so the import block stays small. One risk: if either drawable turns out not to be a GIF, asGif() will fail to load it where the old call may have fallen back. I should check the resources before relying on this.

The adapter uses s1 with a BaseQuickAdapter.h_2 whose method is x, and q1 to set data. The other HomeFragment in the project maps q1 to setNewData and u1/j_2 to setOnItemClickListener/OnItemClickListener. By the same logic, s1/h_2/x here is the child click listener: setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick. The body switches on view.getId() and indexes housesList by position, and that stays as it is. That means housesList must still be the list passed to setNewData, which it is, and the explicit notifyDataSetChanged after it stays.

The fallback-city branch posts a ChangeCityEvent through m.a.a.c_2.f().q(...). The other fragments now use EventBus.getDefault().post for the same event. Here I will call org.greenrobot.eventbus.EventBus.getDefault().post inline. City "郑州市" and id "15" stay unchanged.

The poster download callback overrides onResource(Bitmap, c_2<? super Bitmap>). ImageLoader's bitmap target now takes a Transition<? super Bitmap>, so this override has to use Transition too. Otherwise the @Override no longer overrides anything and the fragment does not compile. I still need to check the ImageLoader callback interface this anonymous class implements, to confirm its signature now uses Transition.

For testing, compilation is the first gate. Beyond that, I would pin down four behaviours. First, both banner GIFs animate on the home screen. Second, tapping layout_item and the recommend buttons opens the right building and builds a URL carrying the tenant id. Third, a missing city posts exactly one ChangeCityEvent with 郑州市/15. Fourth, saving the share posters still writes files named poster_ plus the user id and index.